The shop adapter's image-loading code names its corner transformations roundedCornersTransformation0 and roundedCornersTransformation2. These names are numbered and skip a number, so they say nothing about which corner each one rounds. Readers have to check the constructor arguments to find out. The names should state the corner each transformation shapes, and the rendered images must stay exactly as they are now.

In Shop_Adapter the thumbnail load builds two RoundedCornersTransformation instances, each with radius 8 and margin 0. One uses CornerType.TOP_LEFT and the other TOP_RIGHT. Both feed a MultiTransformation after a CenterCrop. The variable names carry a 0 and a 2 with no 1 in between, which suggests leftovers rather than intent. I'll rename them topLeft and topRight to match the corner types they are built with. HomeAdapter has the same pair (currently transformation and transformation1), and I'm giving it the same names so the two adapters read alike. The other adapters get similar renames of numbered locals in the same pass.

This is a pure rename of method-local variables. The constructor arguments, the order inside the MultiTransformation (CenterCrop first, then the corners), the RequestOptions and the URL concatenation all stay as they are, so there is no behavior to test beyond the code still compiling. The only check is that every use in the method is updated, including the MultiTransformation argument list.